The restart lambdas and composables in the selection-container code type their callbacks with opaque aliases: Ch.p_2 for the two-argument restart body and Ch.l for one-argument callbacks. A reader cannot tell what these types are without looking elsewhere, and it is hard to check that a callback passed into SelectiItemCardRow matches what the composable expects. I want these types to be the standard Kotlin function interfaces, so each signature reads as what it is: a function of two arguments, and callbacks of one argument. The behaviour of the restart bodies must not change.

ContainerListLambda is the restart body for SelectiItemCardRow. It stores the preview list, the footer container state, the showFooterContainer flag, the timestamp provider, five one-argument callbacks and the change bits. Its invoke method ORs 1 into the stored bits and passes the result through androidx.compose.runtime.g_2.Z. It then calls SelectiContainerKt.SelectiItemCardRow again with the list cast from Object, the stored arguments and the new composer, and returns Unit.INSTANCE. The class implements Ch.p_2, and every callback field, constructor parameter and local is typed Ch.l. It is unclear what those names mean. They seem to stand for the two- and one-argument function interfaces, since invoke is called with a composer and an Integer, and the callbacks each take one argument.

I want the standard types kotlin.jvm.functions.Function2 and Function1 to appear directly in the file. One option is to add imports and keep short names. Another is to rename the Ch types project-wide. I prefer fully qualified names here because sibling files like ContainerBodyLambda and BubbleContentWrapper get the same treatment. RecentKeywordKt also switches its callback type, and moves a Function0 node constructor from Ch.a_2 to the same qualified style. Keeping one style across them makes the set consistent. A rename would also leave the meaning hidden behind a name.

The risk is type compatibility. SelectiItemCardRow's parameters must accept Function1 in the five callback positions. Callers that construct ContainerListLambda must pass Function1 values. Whatever registers this object as a restart body must accept a Function2. All of this still needs checking across the project, including SelectiContainerKt itself. The Object-typed previewItems and its List cast stay as they are. The returned Unit.INSTANCE already uses the standard type, unlike BubbleContentWrapper, which also moves off kotlin.t_2.a.

For tests, I would pin down that invoke still calls SelectiItemCardRow once with the same stored arguments, in the same order. The change bits must still be Z(changed | 1), and the return value must still be Unit.INSTANCE. Compilation of the whole module is the main check that no caller or callee still expects the old aliases.